On the article detail screen, comment loading and posting fail badly. If fetching comments fails, whether from a network error, an empty response or unparseable data, the pull-to-refresh or load-more spinner never stops. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. After a successful load, the comment count shown on screen is not refreshed. When posting a comment fails, the comment shown optimistically stays in the list as if it had been saved. Failures should leave the screen in a consistent, retryable state.

Right now the comment query callback only ends the refresh or load-more when data arrives and `operateData` runs. The `onError`, null-response and `JSONException` paths show a toast (the JSON path only logs) and return, so `refreshLayout` never gets `refreshFinish` or `loadmoreFinish` and keeps spinning. For load-more, `mPage` was probably incremented before the request, so a failed page is lost unless I roll it back. I'll add a small helper that takes the same `operate` value `operateData` uses. For REFRESH it calls `refreshFinish(0)`. For LOAD_MORE it decrements `mPage` and calls `loadmoreFinish(0)`. I'll call it from all three failure paths. The JSON catch also gets the "no relevant information" toast so the user sees something. Putting this in one method mirrors `operateData` and avoids repeating the branching three times. I still need to confirm that `mPage` is incremented before the request and not only on success, or the decrement would push it too low.

On success I'll also set `tvCommentNum` from `mCommentCount` after `operateData`. I need to check the type of `mCommentCount`. If it is an int, `setText` would read it as a resource id, so it probably needs to be a String.

For `publishComment`, `addComment` inserts the new comment into `mData` before the request. I'll grab `mData.get(0)` right after it, on the assumption that `addComment` inserts at the head. That should be verified. On `onError` or a null response I'll remove that exact object and call `notifyDataSetChanged`. Removing by reference rather than by index is deliberate: if a refresh replaces the list in the meantime, removal just does nothing instead of deleting the wrong item.

Tests should check that each failure path stops the spinner, that a failed load-more leaves `mPage` unchanged, that the count label updates after a load, and that a failed post removes the optimistic comment.